The generated Dagger factories for the network and core components don't use the standard Dagger and javax.inject types. InterceptorFactory implements an unclear type named dq.d_2 and takes and stores its four dependencies as cs.a_2 wrappers. That makes the factories hard to read and hard to wire into a normal Dagger graph or a test. InterceptorFactory should declare itself a Dagger factory for CommonHeadersInterceptor and accept standard javax.inject providers for its configuration, app info manager, version provider and locale info dependencies, in the same positional order as today.

Right now InterceptorFactory implements dq.d_2<CommonHeadersInterceptor>. It holds four cs.a_2 fields: configurationProvider, appInfoManagerProvider, authStoreProvider and deviceProvider. Both the constructor and the static create method take those same four wrappers. get() calls get() on each one and passes the results to newInterceptor. Going by how get() is used, cs.a_2 probably plays the role of a provider and dq.d_2 the role of a factory. Still, the names say nothing, and callers cannot hand in an ordinary javax.inject.Provider.

The sibling factories need the same treatment so the graph stays consistent: ApiInterceptorFactory, BaseClientFactory, CoreUtilsFactory and RetrofitFactory. Where those have a provide method, it calls dq.g.d on the module result. That looks like the null check for a provides method, and it maps onto dagger.internal.Preconditions.checkNotNullFromProvides. In BaseClientFactory and RetrofitFactory the client type vt.z_2 becomes okhttp3.OkHttpClient.

I'm writing the fully qualified names dagger.internal.Factory and javax.inject.Provider directly instead of adding imports. That keeps the edit local to the signatures and avoids clashes with whatever is already imported. For this file I change only the implements clause, the field types, and the constructor and create parameter types. The parameter order stays configuration, app info manager, version provider, locale info, matching the class comment. The get() body already just calls get() on each field, so it stays as it is. I keep the field names unchanged even though authStoreProvider and deviceProvider don't describe what they hold. Renaming them is a separate concern. I still need to check newInterceptor and the rest of the file for any remaining dq or cs references. I also need to find every caller of InterceptorFactory.create or its constructor and confirm they now pass javax.inject.Provider instances.

A test should pin down two things. First, create built with four simple providers returns a factory whose get() produces a CommonHeadersInterceptor. Second, each of the four providers is read on every get() call and in the stated order, so a position mix-up between the version and locale arguments would be caught. The test should also confirm the class can be assigned to dagger.internal.Factory<CommonHeadersInterceptor>.